The font picker callback no longer builds against the rest of the note editor. Its host is now the text formatting controller, but the callback still expects the older font and text size helper. It also calls preference, billing, save-button and adapter methods under names that are gone. Choosing a font in the picker must keep working as before. A non-premium user who picks a script font gets the upgrade screen and nothing else. Otherwise both editors get the right line height, the choice is stored, the note is marked unsaved, and the affected rows refresh.

Today FontPickerCallback takes a FontAndTextSizeHelper as its host. It reads several things straight off that host: textRichEditor, titleRichEditor, compact, preferences, viewModel, fontStylePopupWindow and the two formatting layouts. The class that owns the font popup is now TextFormattingController. So the callback's host type has to change to that controller. Right now the controller keeps those members private. It has to expose them as plain public fields, with @JvmField on the constructor properties and on preferences and viewModel, so the callback's reads still resolve. fontStylePopupWindow is already a public lateinit var there, so it needs no change.

The rest of the callback is stale calls with the same intent behind each one. The upgrade gate calls BillingManager.isPremium. It should call BillingManager.hasAnyPro, and I will not change its structure: a script font for a non-pro user still launches the upgrade and returns early. The preference reads use getSavedFont and the write uses saveFont. They become getFont and setFont. Refreshing the save controls goes through SaveButtonHelper(...).save(). It becomes FormattingFabHelper(...).applyToLayouts() on the same title and text layouts. NoteFragment will construct FormattingFabHelper from those two layouts, so that fits. The adapter refreshes call a method named e. Its name is unclear and I want it gone. notifyItemChanged on the RecyclerView adapter is the standard call that does what the surrounding comments describe.

I will keep the order of the line-height updates exactly as it is. The old font has to be read before setFont overwrites the preference, and the comment says this. In compact mode the old font comes from the note, through AppHelpers.getFontByName. Otherwise it comes from preferences. Each of the four calls keeps that same choice. Only the preference getter name changes. I also keep the guard that refreshes the previously selected row only when viewModel.selectedEnd is not -1. The new row is refreshed after the preference is written, so it binds the new selection.

I could have added a narrow interface for the callback to depend on instead of the whole controller. But the callback already reaches into many members, and the controller is the only thing that builds it. Depending on the controller directly keeps this a rename-level change. One edge case remains: the callback reads fontStylePopupWindow, which is lateinit. That is fine only because the callback fires from inside the popup's own adapter. The controller's new isFontStylePopupInitialized helper probably serves other callers, and I should check how they use it.

A test should pin down three things. First, a non-pro user who picks a script font triggers the upgrade launch and leaves the stored font and hasUnsavedChanges untouched. Second, a normal pick stores the font through setFont only after both editors' line heights were computed from the previous font. Third, notifyItemChanged fires for the old selection when there is one, and always for the new position.